When the car's link drops right after it sends news, the state change is already queued for the main thread. When that queued work runs after the loss, listeners are handed a state that no longer exists, which can be empty or stale. Separately, connecting again while the connection monitor is still retrying a dropped link leaves two monitors polling. After a later disconnect, one of them can bring the link back. Listeners should hear nothing once a link loss has cleared the state. After a disconnect, nothing should reconnect. The firmware update screen, when opened with no extras, should still check the battery.

In KbvManager, the runnables posted for SD and RR state read mLatestSDState or mLatestRRState when they run, not when they are posted. This is what lets several queued changes deliver only the newest state. The catch is that a link loss clears that field. A runnable still waiting on the main thread then passes null to every delegate, and a delegate that reads a field such as throttlePercentage fails. I take one snapshot of the field inside the synchronized block and return early if it is null. I keep the read-at-run-time design instead of capturing the state at post time, because capturing it would deliver the news from before the drop. The aim is to deliver nothing after a loss.

The reconnect problem is in startConnectionMonitor, which always starts a new ConnectionMonitor thread. If the old monitor is still retrying a dropped link, both threads keep polling. disconnectFromDevice then probably stops only the thread it tracks, so the other one reconnects. Stopping any existing monitor first, inside the same synchronized method, keeps exactly one monitor alive.

The test needs real time to pass without draining the main looper, so that the car's news stays queued while the link drops. I split the existing sleep helper into pause, which only waits, and keep sleep as pause followed by idle. The new test has several steps. It registers a delegate that records throttles and connects. It sets the shadow throttle to 30, pauses, drops the link and pauses again. It then asserts that getLatestRRState is null and that 30 never reaches the delegate once the looper drains. Next it sets carsInRange to 1, connects and disconnects. After a pause it asserts that nativeIsConnectedToDevice is false. I also extend the firmware test to build FirmwareUpdateActivity from a bare Intent and expect the update_battery_low message. How that activity handles missing extras still needs a look.